When the enrole properties point mail.smtp.host at this machine, the web application starts the in-memory directory, the bean container and the database tables, but nothing listens for SMTP. Mail the server sends (notifications, approvals, requests for information) has nowhere to go on a local setup unless someone runs a mail server by hand. I want the application to bring up its own SMTP server on the configured host and port when that host is local, and stop it on shutdown. If another program already holds the port, it should be left alone. Tests and pages should be able to reach the server to read what was sent.

Today contextInitialized loads the properties and then calls startDirectory, startContainer and createTables, and contextDestroyed shuts down the in-memory directory. The directory already follows a pattern: it is started only when the LDAP connection URL names this machine. Nothing does the same for mail. So a local run with mail.smtp.host on loopback has no SMTP server, and sending mail fails or hangs on the connection.

I'll add startMail, called last in contextInitialized and given the properties and the event. It reads mail.smtp.host from the ENROLE properties. If the host is missing, or InetAddress.getByName says it is not a loopback address, it returns and does nothing. This mirrors the directory's "only when it's this machine" rule, so a setup that points at a real mail host is left alone. The port comes from mail.smtp.port and defaults to 25 when absent. A GreenMail instance with a ServerSetup for SMTP on that host and port is the simplest in-memory server that also lets callers read back the messages it receives. That is why I'm not writing a socket listener by hand.

The main edge case is a port that is already taken, for example by a real local MTA or by a second deployment. GreenMail's start throws a RuntimeException in that case. I'll catch it, log a warning through SystemLog that names host and port, set mail back to null and return. Startup must not fail over this, because that other program is a perfectly good place for the mail to go. Other failures, such as an unknown host name or a malformed port, still go through the existing catch and abort startup with the usual message. That seems right for a misconfiguration.

When the server does start, I store it as a servlet context attribute under GreenMail.class.getName(). Pages or tests can then look it up and inspect received messages without a static. contextDestroyed stops mail first and nulls the field, before the directory shuts down, so a redeploy frees the port. The class Javadoc needs a sentence on the SMTP server and on the held-port rule. GreenMail has to be on the web application's class path, which probably means a build dependency entry still needs a look.

A test should pin down three things. With a loopback host and a free port, the context attribute holds a running server that receives a message sent to that port. With a non-local host, no attribute is set. With the port already bound, startup still succeeds and no attribute is set. A last check is that contextDestroyed releases the port.